The loading methods in VehicleController (vehicle types, update vehicle, user vehicles, single vehicle, brands, models) build their RxJava chains with unclear single-letter calls (i, H, z) and start the loading state through a defaulted showLoading helper with opaque arguments. Nobody can tell at a glance which thread work runs on, where results are delivered, or how loading begins. I want these chains written with the standard RxJava operator names and the loading state started by a plain call on the controller. Behaviour should not change. The file should read the same way as the other controllers being brought into line.

Each load method in VehicleController wraps an api call in Single.fromCallable. It then chains i with a PassThrough lambda that casts the response to a SingleSource, H with Schedulers.io(), and z with AndroidSchedulers.mainThread(). From the argument types, these have to be flatMap, subscribeOn and observeOn on an RxJava 2 Single. The local LoadingStarter class, whose onSubscribe starts the loading state, calls BaseViewModel.showLoading$default(VehicleController.this, null, 1, null). That is a static default-argument helper: mask 1 tells it to ignore the passed null and use the first parameter's default.

The trouble is readability and consistency, not wrong behaviour. The single-letter names hide the threading model. The defaulted helper hides what is actually being asked for. A reader has to work out what the masks mean. The same pattern sits in PermissionConsentController, StationListController and VehicleUserLimitController, and those are moving to flatMap, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and a direct onRetrieveStart(null) call. VehicleController should match them.

My plan is to rename the three chain operators in all six methods to flatMap, subscribeOn and observeOn, keeping the same lambdas and schedulers. In each LoadingStarter I replace the defaulted helper with VehicleController.this.onRetrieveStart(null). I could instead keep calling showLoading and drop the $default form. But the other controllers are settling on onRetrieveStart, and StationListController's loading path already goes through onRetrieveStartDefault, so calling onRetrieveStart directly looks like the common entry point. I leave ApiService.getVehicle$default with mask 4 alone. It concerns the api's optional third parameter, and the comment above it already explains it.

The risky part is equivalence. The defaulted helper does not pass null. It substitutes the declared default for the first parameter. Passing null explicitly to onRetrieveStart is only the same if that default is null, and only if showLoading really ends up in onRetrieveStart with no extra work along the way. I still need to check both in BaseViewModel before I switch all six sites. The operator renames have a similar condition. i, H and z must really be flatMap, subscribeOn and observeOn on this Single type and not some other overload. The lambda shapes and scheduler arguments make that very likely. Order also matters here. subscribeOn comes before observeOn, so the api call runs on io and results are delivered on the main thread, and that stays the same.

The later parts of each chain in this file probably still use single-letter calls for doOnSubscribe, doFinally and subscribe, as the other controllers did. I need to look at the rest of each method and rename those the same way, so no method is left half readable. The comment above the first onSubscribe talks about a parameter taking "its default value". Once the call passes null directly, that comment needs rewording. Other BaseViewModel subclasses still calling showLoading$default should get the same treatment, and it is worth searching the project for them.

A test should pin down two things for each load method. First, subscribing triggers the loading-start hook once, with a null argument. Second, the finally step still runs, on both success and error. With trampoline schedulers in place of io and the Android main thread, a test can also check that the PassThrough mapping and the success callback still receive the api response unchanged.